The dispatch function still depends on third-party AndroidX types (ActivityResult, Placeable.PlacementScope, NavOptionsBuilder) for three of its branches. Sibling dispatch classes are moving to the project's own holder types. This one should do the same, so the module stops needing those library imports and the lambda arguments match what callers now pass.

DispatchFunction12 is a single Function1 that switches on a case index. In case 12 it casts the argument to ActivityResult and returns unit. In case 17 it casts to Placeable.PlacementScope and returns unit. In case 19 it casts to NavOptionsBuilder, calls getClass, and then applies pop options up to the recovery sign-in route. Other Function1 dispatchers that change alongside this one now pass and expect IntentHolder2, MirroredPlaceable and LayoutHolder in those roles. If this class keeps the AndroidX casts, it would probably throw ClassCastException once callers hand it the local types. It also keeps the androidx imports alive, which is what we want to drop.

I only swap the cast targets and delete the three now-unused imports. I leave the switch structure and the case 19 pop-options logic alone. In case 19, the calls made on nav after getClass need checking to confirm that LayoutHolder offers the same operations. That is the edge case most likely to break the build. Cases 12 and 17 only cast and return unit, so they carry little risk. A test should call each of the three cases with the new holder types and confirm that each returns without a cast error, and that case 19 still configures the pop up to the recovery route as inclusive and without saving state.